Several screens build their rounded cards, focus borders and photos through a clipping helper called `V2.B_2.r`. The name says nothing about what it does, so anyone reading these long modifier chains has to go and look it up. I want every one of these call sites to use the standard Compose clip-to-shape modifier, so the intent is obvious at a glance. This covers the standings and scorer rows, the track list, the guide cells and info panel, and the category cards. Nothing on screen should change: the same shapes, colours and focus highlights, applied in the same order.

In the standings lambda, each branch builds its row modifier the same way. It starts from a full-width modifier, applies `PlayerUiKt.focusHighlight` with the palette's secondary colour and the `density` shape, and passes the result together with that same shape to `V2.B_2.r`. It then hands that to `androidx.compose.foundation.a_2.c` with the fixed colour 352321535 and a rectangle shape. The scorer photo is sized to 34 and then goes through `V2.B_2.r` with `y.e.a()` before it reaches `r2.y_2.b` with a crop scale. In every case the helper takes a modifier and a shape and returns a modifier. It is used exactly where a clip-to-shape step belongs, ahead of a background or an image.

The problem is readability, not behaviour. `V2.B_2.r` is an unclear name, and the nearby comments even have to explain that `density` is passed to it "as the same shape argument". `ClipKt.clip` from `androidx.compose.ui.draw` says directly that the content is clipped to the shape. I am assuming the helper is a plain clip. It probably is, given the signature and how it is used, but I will confirm by opening it before relying on that.

I prefer switching to the framework `clip` over two alternatives. Renaming the helper would only add a second name for something Compose already provides. Adding a local wrapper would leave readers guessing in the same way. Calling `ClipKt.clip` keeps the argument order identical: receiver modifier first, shape second. Each call site therefore changes in place without reshaping the chain.

Order is the main thing to protect. The clip has to stay between `focusHighlight` and the background call, so the translucent fill is drawn inside the rounded shape while the focus border is still applied outside it. The comment in the standings branch says the standings and scorer branches repeat this exact chain and must change together. So both rows get the same replacement, and so does the photo modifier. Beyond the three call sites, the import needs adding, and the field comment on `style`/`density` needs to name `clip` instead of the old helper.

The same helper appears in other places that should move at the same time so the codebase stays consistent. These include the track list container and its rows, the guide programme cells and info panel, and the category cards, image and progress badge. I will also search for any remaining callers of `V2.B_2.r`. Whether the helper can then be deleted depends on what else uses it, and that still needs a look.

A test should pin down that the rendered result is unchanged. A screenshot or semantics comparison of a standings row and a scorer row, focused and unfocused, should show the background clipped to the `density` shape. It should also show the focus highlight unchanged and the scorer photo clipped to `y.e.a()` at size 34. Similar checks on a category card and a guide cell would catch a modifier that was accidentally reordered during the swap.